In the playback calendar code, the counter that walks through the per-day recording bits is named `hasRecord`. That reads like a boolean flag and is easy to confuse with `setHadRecord`. It should get a name that says it is an index into the bits, and behaviour must not change.

The loop splits the record string into `hasVideo` booleans and then walks `dateBeans`. Each cell with a non-empty shown day, while the counter is still below `hasVideo.length`, takes the next bit, and the counter moves on. Padding cells, and day cells past the last bit, get false. The logic is right, but the counter is called `hasRecord` while it sits next to `hasVideo` and `setHadRecord`. That makes it look like a flag and not a position in the bit array, which hides the bounds check. Renaming it to `bitIndex` makes the condition `bitIndex < hasVideo.length` read plainly. I'm keeping the structure the same and not switching to a separate day-of-month lookup, because this is a readability change only.

Only the declaration, the condition, the array access and the increment need the new name. The same naming cleanup is being done in other files, such as `week` becoming `leadingBlanks` in the calendar grid. A test would pin down the current behaviour: padding cells stay false, day cells take bits in order, and extra day cells beyond the bits come out false.